The field on the screen activity that holds the on-screen cursor is called `mousePad`, even though it is a `CursorView` that draws and places the pointer image. The name suggests a touch input surface. Anyone reading the cursor positioning code, the relative-mode switch or the cursor-shape message handling is misled about what the object does. The field should be named after what it is, and the tests and handler comments that refer to it should read the same way. Behaviour must not change.

In `ScreenActivity` the `CursorView` field is named `mousePad`. It is built during setup, given cursor shape 0 and added to `screenUi` at index 0. The static `moveCursor` reads its layout params, width and height, adjusts margins and the parent-edge alignment rules, and sets the params back. The relative-mode toggle calls `setRelativeMode` on it, and `ScreenMessageHandler` forwards code 1029 to `setCursorShape` when the field is not null. The handler's class comment calls it the "mouse pad". None of this logic is wrong. Only the name is, because the view is the pointer graphic and does not take input.

I'll rename the field to `cursorView`, which matches its type and the `view_cursor` id the tests look up inside it. I could leave the field alone and add a comment instead, but every call site would still read as "mouse pad". The field is package-private, so the places that have to change are the activity itself, the message handler, its doc comment, and the tests that reach into the field. Other package-level users of the field probably exist and still need a search before the rename is done.

This is a pure rename, so the existing tests are the check. They should only switch to the new name and keep their assertions unchanged: the cursor's margins after a touch sequence are centred using the 64dp size, the drawable resource changes on mode switches and on message 1029, and the right and bottom anchoring applies near those edges. If any of these assertions has to change, something beyond the rename has slipped in.